Service-level log lines, such as the crash report sent at the next start, only go to the local log under the "ServiceLevel" tag and never reach the log service. They should also be posted to the service so crashes are actually reported, and the crash-upload test should check what the service receives.

Today ServiceLevelLogger.sendLog builds the "TYPE:t|CODE:c|body" line and only passes it to LogMgr.i under TAG. The crash test checks this through ShadowLog, so it only proves that a local log line was written. I want sendLog to also POST the same line as plain text to the log endpoint. HttpUtils already queues a fire-and-forget OkHttp call for its own request. I'll split that enqueue into a public send(Request) helper and reuse it, so I don't build a second client or callback path. Local logging stays as it is.

The upload is asynchronous, so the test can't assert right after initAndSendLogs. It starts MusicServer on port 0 before the call and then polls MusicServer.logs() for up to 10 seconds, sleeping 50 ms between checks. After that it asserts that some received line starts with "TYPE:CRASH|CODE:900|" and contains "crash on a thread". The ShadowLog import is dropped. MusicServer probably still needs a logs() recorder, and HttpSession.hostUrl probably has to route the log URL to that server under test.